A few live-view tests are flaky. In the two RTSP URL tests (the cascaded NCG camera test and the sound-quality/digital-zoom test), INFO logging is switched on before the video activity is even opened. That lets unrelated startup output into the capture, and the URL read-out can run before playback has actually begun. Separately, the helper that checks the play log walks a list that other threads may be appending to at the same moment. These tests should capture only the playback they care about and give the same result on every run.

Right now `logged` iterates over the `playLog` area with a plain for-each. That list probably gets appended to from the app's worker threads while the test is polling it through `AppDriver.until`. An unsynchronized iteration can then throw a ConcurrentModificationException or see a half-updated list. I'll take the list reference once and iterate inside `synchronized (log)`, returning true or false from inside the block. This only helps if the writers lock the same list object. I still need to check that the code filling `playLog` synchronizes on that list or that the list is a synchronized wrapper. The alternative is to copy the list first, but the copy itself iterates, so it needs the same lock anyway.

In the two RTSP tests, `Logger.level = Log.INFO` is set before `AppDriver.platform` and `Live.openLive`. Opening the video screen and connecting to the platform therefore log at INFO too, and the test asserts an exact list of `RTSP:URL=` messages. The second problem is that `openLive` returns once play has been requested. The URL collection can then run before the player has logged anything, so the list comes back empty.

I'll split the work into `Live.openVideo` followed by `Live.play`, and raise the log level between the two, so that only the chosen camera's playback is captured at INFO. After `play`, I'll wait with `AppDriver.until` until window 0 shows the camera name plus " (Standard)". That title means the stream has started, so the RTSP URL should have been logged by then. One exact `assertEquals` on the URL list still guards against duplicate plays.

For the sound/zoom test, the same wait means the SOUND and zoom tools act on a window that is already playing. A short comment there explains why INFO is enabled. Nothing outside this test class needs to change, assuming `openVideo`, `play`, `window` and `text` already exist on `Live`, which the other tests' use of them suggests. The tests must pin down two things: exactly one URL with the expected query string for the NCG camera, and stable play-log checks under concurrent writes.